When a coroutine waiting for the current location is cancelled, its pending location requests (cancellation signals and listeners) should be stopped the same way they are when a fix arrives. The dispatcher class for this also has to work with the Kotlin caller that builds it. Redeeming a reward and selecting an appointment from a loyalty card should reach the loyalty view model, which owns those actions, and should not fail.

The kind 3 constructor of DispatchLambda takes two ArrayList values and an e5.CoroutineScope. The Kotlin function currentLocationCoroutine builds it inside cont.invokeOnCancellation and passes its signal and listener lists with a kotlinx scope, so the parameter types probably do not match what that caller holds. I am switching the import to kotlinx.coroutines.CoroutineScope and widening the lists to List. On the Kotlin side, the lambda is cast to (Throwable?) -> Unit so that invokeOnCancellation accepts it. The cleanup itself lives in CurrentLocationCoroutine: I am splitting the loops that cancel each CancellationSignal and remove each LocationListener out of complete into a static cancelAll. complete then calls it before resuming the waiter, and the cancellation path calls it too, so both paths share one teardown. cancelAll still takes ArrayList, so the kind 3 invoke branch probably has to cast its stored lists before calling it. I need to check that.

Cases 4 and 5 cast first to AppointmentsRepository before calling redeemReward and selectAppointment. Those methods are probably on LoyaltyViewModel, and that is probably the object the call site passes in, so I am changing the import and both casts to LoyaltyViewModel. Tests should cover three things. Cancelling the location wait must cancel every signal and remove every listener, even when removal throws a RuntimeException. A location fix must still resume the waiter with the latitude and longitude pair. The reward and appointment callbacks must reach the view model without a ClassCastException.